Two constructors of DeferredTaskRunnable, the kind 5 one and the kind 0 one, still name their callback parameter `function0`. The rest of the class already speaks of the callback, so this name is out of step. It should read as the callback it is stored as, so the constructors are easier to follow, with no change in behaviour.

DeferredTaskRunnable stores its inputs in generic fields: kind, owner, label, extra, payload and callback. The kind 5 constructor, which takes a WorkManagerImpl, label, OperationImpl, a Function0 and a WorkRequest, and the kind 0 constructor, which takes a ConfigAlert, Context, LifeCycleCustomDialogue, a Function0 and a label, both assign their Function0 argument to `this.callback`. The parameter itself is called `function0`, which says only its type. The kind 0 doc comment already says "callback," and the label parameter is already called `label`, so the callback parameter should match.

I rename the parameter to `callback` in both constructors and write the assignment as `this.callback = callback`. Because the parameter now shadows the field, the `this.` qualifier carries the meaning, and it is already there. Renaming a parameter changes no signature, so callers need no update. Kinds, field assignments and argument order stay as they are. No new test is needed. Existing tests that build these runnables and run kind 0 and kind 5 should still pass and show the same behaviour.